The local recognition client depends on two internal extension helpers: mapError on results, and the receiver-style throwIfCancellationException. Those helpers are being reshaped, so the client has to stop relying on them. Its behaviour must not change: a successful local search returns a success, any other error returns a failure tagged as a local recognition error, and coroutine cancellation still propagates.

Today LocalSearcherBasedLocalRecognitionClient wraps localSearcher.search(signature) in runCatching on the given dispatcher. It calls error.throwIfCancellationException() in onFailure, then uses mapError to turn the Kotlin Result into what is probably a ShazamKitResult, wrapping the throwable in RecognitionClientError with LOCAL_RECOGNITION_ERROR. Once mapError goes away and the cancellation helper is no longer called as an extension on the throwable, this code no longer has what it needs. I'll call throwIfCancellationException(error) as a plain function through ThrowableExtensionsKt, though that import form is a bit unclear. I'll then fold the Result straight into ShazamKitResult.Success or ShazamKitResult.Failure. That keeps the mapping visible at the call site and avoids keeping a one-use helper alive.

The order matters. onFailure runs before fold, so a cancellation exception is rethrown out of the coroutine and never becomes a Failure. RetrofitBasedRemoteRecognitionClient also calls throwable.throwIfCancellationException() inside its catch block, so that call switches to the same function form, still before mapToClientError. Tests should cover three cases. A successful search should give Success with the search value. A generic exception should give Failure with LOCAL_RECOGNITION_ERROR and the original throwable as cause. A CancellationException should propagate rather than be wrapped.